When someone leaves the video player without pressing Back, for example by switching apps or when the system destroys the screen, the underlying media player is not reliably released. The same problem affects the audio screens: playback keeps going while the screen is away, and a periodic ticker keeps running after the screen is gone. Closing a player screen by any route should pause playback and free its resources, so the app doesn't leak players or keep working in the background.

The VideoPlayerTest helper `play` builds VLActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the activity through pause, stop and destroy. Release seems to happen only on the Back path, so leaving by any other lifecycle route probably leaves the MediaPlayer alive. The fix belongs in the activity's lifecycle callbacks: release in teardown rather than in the Back handler. I still need to check VLActivity so the release doesn't run twice when Back is followed by destroy.

To test this, I'll keep the `ActivityController<VLActivity>` in a field. `play` can still return the activity for the existing tests, and a new test can take the controller through `pause().stop().destroy()`. ShadowMediaPlayer tracks the player's state, so I can assert the state becomes `State.END`. That only happens once `release()` is called, so the test shows the player was actually released and not just stopped. I capture `play(60000).player` before teardown, because the activity may null out its field when it releases the player.

The audio side needs matching work. ALActivity should pause in onPause and release at destroy. It should also show an "Error" toast and finish when the data source can't be opened. AudioPlayerActivity must remove its `playVideo` callbacks from `handler` when it closes. These get tests in ALActivityTest and AudioPlayerTest.